The update-check listener that runs when the update screen resumes is built against project-local types for the database snapshot, database error, value listener and Kotlin's null-check helpers, not against the Firebase Realtime Database SDK and the Kotlin runtime themselves. So it cannot be registered with a real Firebase database reference, and it stays tied to an API that the rest of the app is dropping. The listener should be a plain Firebase value listener using the standard Kotlin null checks. Its behaviour stays the same: hard-version check first, then soft, and nothing on cancellation.

Today `UpdateActivity$onResume$postListener$1` implements `ValueListener` from `br.com.sylevan.consumidor` and takes `DataSnapshot` and `DatabaseError` from that same package. Its argument checks go through an `Intrinsics` class in that package, using `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. In `onDataChange` it reads a `SerasaUpdateEntity` from the snapshot and compares `currentVersion` against the hard version with `UpdateActivity.isNewerVersion`. When the hard version is newer it builds the mandatory-update dialog from three resource strings and shows it through `DefaultDialog.show$default`. Otherwise it moves on to the soft version. `onCancelled` only validates `databaseError`.

The trouble is the owning activity. It is switching to `com.google.firebase.database.DatabaseReference`, `FirebaseDatabase` and `ValueEventListener`, and to `kotlin.Lazy`, `LazyKt` and `kotlin.jvm.internal.Intrinsics`. A listener that implements the local `ValueListener` would not fit the Firebase reference's listener methods, so the activity's `onResume` wiring only compiles if this class implements Firebase's `ValueEventListener`. The snapshot and error parameters then have to be the Firebase `DataSnapshot` and `DatabaseError`, or the class will not satisfy that interface. `dataSnapshot.getValue(SerasaUpdateEntity.class)` keeps the same shape against the real snapshot.

For the null checks I am moving to `kotlin.jvm.internal.Intrinsics`, because the sibling classes use that too: `FreeReportViewModel`, `HalfPageDialog` and `CustomTextInputLayout` are all moving the same way. The current Kotlin runtime offers `checkNotNullParameter` and `checkNotNullExpressionValue`. As far as I know, the older `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` names are deprecated there and probably missing from newer runtimes, so I use the newer pair. I could keep the local `Intrinsics` and add a thin adapter from `ValueListener` to Firebase's interface, but that keeps a second copy of library types alive for no reason and splits the codebase. Importing the library types directly is the simpler and more consistent choice.

Some details must stay exactly as they are. The name strings passed to the checks, "dataSnapshot", "currentVersion", "databaseError" and the three `resources.getString(...)` descriptions, stay character for character the same, so any failure still names the same value. The resource ids, the dialog arguments, the order of the hard and soft checks, and the counter updates around them are not part of this work and I leave them unchanged. One thing to confirm: the exception type thrown by the Kotlin runtime on a null parameter may differ from what the local helper threw. Anything that catches a specific type probably needs a look.

Other changes follow from this. `UpdateActivity` has to be updated at the same time, since its imports and `onResume` registration depend on the new listener type. The other classes already moving to Kotlin and Android library types go along with it. Once nothing imports the local `ValueListener`, `DataSnapshot`, `DatabaseError` and `Intrinsics`, they may be removable, though that still needs checking across the project. The build must also declare the Firebase Realtime Database and Kotlin stdlib dependencies, probably at versions that include the newer `Intrinsics` methods.

A test should pin down a few things. First, the listener is assignable to `com.google.firebase.database.ValueEventListener`. Second, calling `onCancelled` with a null error throws and the message names "databaseError", while a non-null error produces no dialog. Third, `onDataChange` with a snapshot whose hard version is newer than `currentVersion` shows the mandatory dialog with the three expected strings and skips the optional prompt. Finally, with a snapshot where only the soft version is newer, the listener goes through the soft path instead.